The app's custom Glide request manager does not line up with the Glide library the project uses. It extends a class called `k` and overrides methods named `a`, `b` and `c`. Its constructor takes types whose names are unclear, and none of these match Glide's public `RequestManager` API. As a result it cannot plug into Glide. What I want is for it to be a real `RequestManager` subclass that Glide's request-manager factory can construct. It should still hand back the app's own builder type from `as`, `asBitmap`, `asDrawable` and `loadResourceId`, and it should still keep stored options as the app's own options type. That keeps typed, chainable loading working across the app.

Right now `AppRequestManager` extends `k` and has a constructor taking `com.bumptech.glide.c_2`, `com.bumptech.glide.o.h`, `m` and a `Context`. It overrides `a(Class)` to create an `AppRequestBuilder` from the fields `this.b` and `this.c`. `b()` and `c()` cast super's result, and `loadResourceId` casts `super.a(resourceId)`. `a(com.bumptech.glide.r.f)` wraps any plain options in a new `AppRequestOptions` before passing them up. The intent is sound. The problem is that every name here is unclear and doesn't correspond to Glide's `RequestManager`, `RequestBuilder` or `RequestOptions`. So neither the supertype nor the overrides bind to the library the project actually builds against.

I keep the structure exactly and move it onto the public API. The class extends `RequestManager`, and the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. That is the shape a `RequestManagerFactory.build` provides, so the app's module can return `new AppRequestManager(...)`. `as(Class)` builds from `this.glide` and `this.context`. `asBitmap` and `asDrawable` keep the narrowing casts, and `loadResourceId` delegates to `super.load(Integer)`. `setRequestOptions(RequestOptions)` keeps the wrap-unless-already-subclass rule, now using `apply`. I considered dropping the casts and wrapping super's builders instead. That would break the one-builder-per-chain model that `AppRequestBuilder` and its `loadUri`/`loadBitmap` helpers rely on, so I stay with overriding `as` as the single construction point.

The casts only hold while Glide's `asBitmap`, `asDrawable` and `load` route through `as`, which is the documented extension point. If Glide ever builds a builder elsewhere, these calls throw `ClassCastException`. An `AppRequestOptions` passed to `setRequestOptions` must go through untouched rather than being copied again. `AppRequestBuilder` and `AppRequestOptions` need the same renaming, and the generated module must supply the factory. Anything that casts Glide's manager to `AppRequestManager` probably depends on that factory, so it still needs a look.

A test should check several things. A manager obtained through Glide is an `AppRequestManager`. `asBitmap()`, `asDrawable()` and `loadResourceId(...)` return `AppRequestBuilder` instances without throwing. Setting plain `RequestOptions` leaves the stored options as an `AppRequestOptions` carrying the same settings.